The repository classes and the analytics logging helper check their arguments and return values through an unclearly named helper, `j`, with methods `r` and `q`. Nobody reading the code can tell what these calls do. The same null checks should be written against the standard Kotlin runtime intrinsics, so each call says plainly what it checks and the checks read the same everywhere.

In DealItemRepository, the constructor calls `j.r(application, "application")` on the incoming parameter. It then calls `j.q(..., "getInstance(...)")` and `j.q(..., "dealItemDao(...)")` on the database instance and the DAO before assigning them to fields. From these uses, `r` looks like a parameter null check and `q` a null check on an expression's result. The names say neither. The same pattern appears in DigitalCardRepository, ConvertPDFRepository, SignPDFRepository, ActionRepository and FirebaseEventLogs.

I'll swap each `r` for `Intrinsics.checkNotNullParameter` and each `q` for `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are. I'll replace the `com.microsoft.clarity.vj.j` import with `kotlin.jvm.internal.Intrinsics`. The `com.microsoft.clarity.zj.g` import stays, since it is used for something else. This depends on `r` and `q` really having those meanings, so I should check what they do before relying on it. If they match, nothing changes at runtime, including the order of initialisation before `getAllData`. A test should pass null for `application` and expect the NullPointerException to name that parameter. It should also confirm the normal construction path still works.